The rate count manager writes its debug messages through an unclear logging wrapper, `a_2.a.a(...)` from `mi`, instead of the standard logger the rest of the app should use. These messages are hard to find, filter or silence in release builds. The class's messages should go through the app's usual debug logging, with the same text and no change to how dialog counts are tracked or limited.

RateCountManager logs in three places. One is when it migrates the old `rate_session_number` value into `rate_ui_count` using integer division by 3. One is when it checks whether `rate_ui_count` is strictly below `maxCount`. The last is when `onRateUiShown` increments the count. All three calls go through `a_2.a.a`, a helper whose behaviour and configuration are unclear from here. I want these to be plain Timber debug calls, so they follow whatever trees the app plants and can be filtered by level. I keep the `[RateCountManager]:` prefix instead of using a Timber tag, so anyone grepping existing logs still finds them. The log level becomes debug explicitly. The `mi.a_2` import can go once nothing here uses it, but other files probably still depend on that helper, so I won't touch its definition.

This change must not alter the logic. The migration arithmetic, the strict `<` comparison and the increment all stay as they are. Timber has to be on the module's classpath, so I'll check the build dependencies. A test can keep pinning the counting behaviour. With `maxCount` 3, counts 0 through 2 are allowed and 3 is not, and 7 migrated sessions become 2. A test tree can also confirm that the messages are emitted at debug level.